On the account screen, if I pick a photo from the gallery and then open the camera but cancel without taking a picture, my profile photo is replaced by a path to a picture that was never taken. The previously chosen photo should remain after a cancelled capture and after restarting the screen.

Right now tomarFoto builds uriFoto for a new timestamped jpg in external storage and calls User.savephoto on it before launching the camera. The comment there says the result handler reads the photo back from User rather than from uriFoto. So the stored photo is overwritten the moment the camera opens. If the camera returns RESULT_CANCELED, onActivityResult does nothing, but User already points to a file that doesn't exist. I could try restoring the old value on cancel, but that means keeping a copy of the previous photo. It is simpler to save only when request 1 comes back with RESULT_OK and uriFoto is non-null. With that, the check that loadphoto is not empty is no longer needed.

While I'm in this class, the decode helper opens two input streams and never closes them. I'll wrap each one in try-with-resources and catch IOException instead of FileNotFoundException, since close can throw. The existing gallery test should extend to cover this. After picking from the gallery, it calls tomarFoto, answers the capture with RESULT_CANCELED, and asserts loadphoto still equals the gallery URI. Then it restarts the activity as before.